The audio code calls its per-voice playback stream class `Animation2`. That name says nothing about what the class does. It wraps a `RawSound` sample and handles playback rate, volume, pan, fading and loop points. The MIDI player, the mixer source, channel nodes and sound emitters all hold and create these streams, so anyone reading the audio path has to learn what "Animation2" means, and can easily confuse it with real animation code. The class should have a name that says it streams a raw sound. Audio behaviour must not change at all.

Today every voice in `MidiPlaybackStream` holds its output as an `Animation2`. Voice start builds one with the four-argument `create(sample, rate, volume, pan)`. When a voice starts part way into its sample, it opens at volume 0 and `applyVoicePitch` or `renderVoice` moves or fades it from there. The release and stop paths call `fadeOut` and then `Animation2.isFading` to decide whether to hand the stream to `mixerOutput.buffer.addStream`. Rendering calls `writeSilence` and runs the same `isFading` check. Nothing about this logic is wrong. The only problem is that the type's name misdescribes it.

The cause is just the name. The class is a resampling stream over a `RawSound`, and the callers treat it that way. They use `getRate`, `getLoopStart`, `getLoopEnd`, `advance`, `writeSamples`, `fadeOut`, `isFading` and `isFinished`. None of these have anything to do with animation. I want the name to match the role, so I'll call it `RawSoundStream`. That pairs it with `RawSound`, the data it plays, and fits the `AudioStream` and `MidiPlaybackStream` naming already used nearby.

I considered only adding a doc comment on `Animation2`, or adding a thin subclass or alias with the better name. A comment doesn't help at call sites, where `Animation2.create(...)` still reads as animation. A parallel type would leave two names for one thing, and every field such as `ChannelNode.stream` or `SoundEmitter.backgroundSound` would have to choose one. A plain rename of the class and all its references is the cleanest option. Java's compiler will catch any reference I miss.

The rename has to reach every user. That includes the class declaration itself and this file's calls to `create` and `isFading`. It also includes `ChannelNode.stream`, and in `SoundEmitter` the `backgroundSound` and `foregroundSound` fields, the local streams built with the three-argument `create(model, rate, volume)`, and the parameter of `timeOf`. In `MixerSource` it covers the `oldOutput` locals, the `create` calls that carry over rate and loop points, and the `isFinished` checks. Other files probably reference the type as well, and the build will list them. I should also search for the old name in strings, comments and any reflective lookups, since the compiler won't flag those.

I'll leave every argument exactly as it is. That includes the unusual integer and byte guard values passed to `computeVoiceRate`, `computeVoiceVolumeLevel` and `getVoicePan`, whose purpose is unclear, and the multiplier constants in the `voice.channel` comparisons and `fadeOut` arguments. This is meant to be a pure rename, and any change to those expressions would be a behaviour change hidden inside it. The same applies to the `guard` checks that throw `IllegalStateException`. The 4-argument and 3-argument `create` overloads and the static `isFading` and `isFinished` helpers keep their signatures and only move to the new class name.

For verification, a full compile is the main check. Beyond that, a test should show that nothing audible changed. It could render a short MIDI sequence through `MidiPlaybackStream` and compare the output sample buffer against the output from before the rename. It should cover the offset-start path, where a voice opens at volume 0, and a stop-all path that uses `fadeOut` and `isFading`. A similar check on a `SoundEmitter` one-shot would pin down the three-argument `create`, including its null return when no stream can be built.